The PostsAdapter view holder, like view lookups elsewhere in the app, still wraps every findViewById call in an explicit cast. That is redundant noise now that the lookup returns the requested view type. It should be removed for cleaner code and fewer lint warnings, with no change in behaviour.

In the PostsAdapter view holder constructor, each field is filled through itemView.findViewById with a cast to CardView, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add clutter and probably trigger redundant-cast warnings. Removing them changes nothing at runtime: the inferred type still casts the same way, so a layout whose view type does not match still fails at the assignment, and a missing id still yields null.

I'm applying the same cleanup consistently across the activities, fragments and the broadcast receiver instead of touching only this class, so the codebase reads uniformly. Nothing else about mView, mImageView, mTxtTitle, mTxtPubDate or mTxtIcons changes. The generic signature needs a recent enough compile SDK, which I should confirm in the build setup. No new test is really needed. The build compiling cleanly, and the existing list screens still binding titles, dates, icons and thumbnails, is what to check.